The tax recapitulation printed on a receipt lists only VAT rates and exemptions. When an item also carries consumption tax (PNP) or another tax, such as a sugar tax, that tax is charged in the item but never shows up in the recap. The totals block then can't be reconciled with what the customer pays, and the fiscal summary is incomplete. Each consumption-tax rate should get its own recap line (for example "PNP 3%"), and so should each other tax by its label and rate (for example "Sugar 5%"). Each line shows its base and tax, and lines appear in the order they first occur on the receipt.

Today `getTaxRecapitulation` walks the receipt items and sends each one to one of two places. A VAT-exempt item goes to the holder of its exemption code, and that holder's total already folds in `getConsumptionTax()` and `getOtherTax()`. An item with a VAT tax goes to a `TaxHolder` keyed by its formatted rate. An item with a reverse charge also lands in its per-unit charge holder. Nothing ever creates a holder for the item's consumption tax or other tax. For a taxable item those amounts show up in no recap line, so the printed breakdown under-reports what was charged.

The VAT branch already has the exact get-or-create-then-accumulate logic I need: look up by key, create a `TaxHolder` with a label if it's missing, then add the item's net amount with discount and its tax, each rounded to two decimals. I'll pull that into a private static `addTax(allTaxesHolder, key, label, item, tax)` and call it three times: for VAT, for `getResourceConsumptionTaxFull()`, and for `getResourceOtherTaxFull()`. I could instead keep separate maps for consumption and other taxes. But the printer probably just iterates `getTaxHolderMap()`, so putting the new lines in the same map lets them print with no further plumbing. The map also keeps first-appearance order, which the doc comment promises.

Sharing one map means keys must not collide. The VAT key is the bare formatted percent, so I'll prefix the others: "consumption|" plus the rate, and "other|" plus the label and rate. Two different other taxes at the same rate then stay apart, and a PNP rate can never merge into a VAT rate. The labels come from two string resources, `print_receipt_consumption_tax_label` and `print_receipt_other_tax_label`. Those still need adding to the resources, with the other-tax one taking the label and the percent. A null label on an other tax is displayed through `StringUtils.getValue`. The key just concatenates it, which stays consistent from item to item.

The new checks sit outside the VAT branch on purpose, so an exempt item that carries PNP also gets a PNP line, as well as having it counted in its exemption total. An item's net is added to every holder it belongs to. Net amounts across recap lines therefore overlap. That's right, because each line shows the base its own tax was computed on. I'll update the method's doc comment to describe the new holders.

The per-item tax amounts have to be trustworthy for this to add up. `ReceiptItem` currently derives VAT, consumption and other tax from the already rounded net. It should compute them from the unrounded net and round only the results, which makes the recap consistent with a direct calculation.

The recapitulation test should give one item both a 3% PNP and a 5% "Sugar" other tax. It should then assert four holders in order: the two VAT rates, then "PNP 3%", then "Sugar 5%". It should check the new lines' base and tax values, such as 2.48 and 0.07 for PNP and 0.12 for sugar, plus the VAT 13% total, which now reflects the smaller net. A price like 1.99 × 3 on another item pins that each tax is taken from the unrounded net: the VAT 25% line should read 8.78 net and 2.19 tax.